The print settings screen misbehaves when the home screen is not running, for example after a start from a notification or a process restore. Its Bluetooth toggles then hit a missing service, and a failed server reply crashes it instead of showing the usual network error. Receipts for orders with an empty freight or no red-packet field probably fail too. All of these should work, or report the network error, without crashing.

Today SelectPrintSetActivity takes btService only from MainActivity.instance. When the instance is null the field stays null, and the toggle listeners and processLogic dereference it. The cloud-printer request's onResponse reads response.body() and calls body.error straight away, so an error reply with no body throws. I plan to fall back to the screen's own BluetoothService when there is no home service. onDestroy then stops that service only when it is not the home screen's, since stopping the shared one would break home printing. A null body should go through the existing onFailure path with an IOException carrying the HTTP code, so the normal network-error toast appears. That is better than a separate null check that shows a different message.

The same pattern of a null body in onResponse probably exists in CloudPrintSetActivity, the order screens and MainActivity, and each needs a look. The receipt builder probably needs to tolerate an empty "freight" and a missing "hongbao". In PrintTest I pin both down. After blanking freight and dropping hongbao, requestDetail must still print, so the printed buffer must end up holding four copies of the order number. A new test opens the settings screen with MainActivity.instance null and blu enabled, checks that the paired device is listed, and then, with the server answering errors, checks that the cloud toggle and saving a cloud printer both surface the network error.